The options screen no longer builds against the reworked engine. The engine's error, GUI and screen APIs have been renamed and regrouped, and the track, car and cup menus already use the new names. The options screen still uses the old base types, lifecycle callbacks and navigation calls. It needs to work again under the new engine with no visible change for players. The same pages and Back behaviour should remain, settings should still be filled in each time the screen opens, they should still be saved and applied on exit, and the buttons should still show their normal, focused, pressed and disabled looks correctly.

Right now OptionsScreen is written against the old engine surface. It imports EngineException from the error package and builds its pages from GuiElement, ElementGroup and Control. It overrides buildViews, loadImages, releaseImages, layoutElements, onTouchEvent, onKeyDown, onButtonClicked and onSelectionChanged, and it navigates through this.game.showScreen and this.game.setSensorEnabled. The engine now puts these under the scene packages and uses different lifecycle names, so every one of those overrides stops matching and the file fails to compile. TrackSelectMenu, CarSelectScreen and CupSelectScreen already show the target shape: Sprite, Label, Layer, Button, Widget and WidgetListener from scene and scene.ui, with Selector still in gui.widget. They also use load, layout, onKey, onValueChanged, onShow and screenRouter.show.

I'm porting the screen in place rather than rewriting its layout. Its arithmetic and the save mapping, which keys off the label text, are the parts that carry behaviour, so I want them untouched. Pages become Panel, with nodes in place of elements and shown in place of visible. Plain images become Sprite. setBackground becomes setTexture and label alignment becomes align. buildViews becomes load, and it now ends with prepareLayers and finishLoading instead of refreshLayout and refreshState. loadImages becomes reload and releaseImages becomes unload. The car and cup menus read Engine.width and Engine.height instead. I'll keep GraphicsConfig here, because the detail level is also written through it and the layout math already depends on it.

populateSettings used to be an engine override. The base class now offers onShow, so I'll override that and have it call populateSettings. That keeps the reset to the main page and the repopulation on every entry. populateSettings stays public in case something else calls it, which still needs a look. The comments that name buildViews and layoutElements need to follow the renames.

Two spots need care. First, the title now positions itself with getTextHeight rather than getTextSize. If the engine's text height isn't the same as the requested size, the 800x480 figures in the layout comment (title y 14.4, top 67.2) will drift. I should check what getTextHeight returns and adjust the comment if needed. Second, setTexCoords: the new Button probably takes its states as normal, pressed, focus, disabled. If I keep the old argument order, focus and pressed will swap visually. I'll confirm the parameter order in the engine before passing the pressed UVs second.

Navigation still saves on the hardware back key (code 4) and on Back from the main page. Back from a sub-page still returns to the main page without saving, and the check is now made through the shown flag of the display and controls panels. Applying the sensor setting goes through screenRouter.setSensorEnabled, and leaving goes through screenRouter.show("menu"). I need to make sure the router exposes setSensorEnabled, because the other screens only show its show method. A failed save stays log-only, as before.

A test should cover these points. Opening the screen always lands on the main page with the selectors reflecting the current GameSave. The back key saves and returns to "menu" from any page. On-screen Back from a sub-page only switches pages. Choosing "Sensor" enables the sensor and any other control type disables it. The three buttons show the correct texture region for the pressed and focused states. Changing the control selector relayouts the preview controls, and their position still hangs off backButton.height.